The billing listener shows short "Market Info : ..." messages through the shared message popup, but nothing ever creates that popup. A paid purchase or a pending-order error therefore reaches an empty instance instead of showing the message. The popup should be ready whenever the app is running.

MessagePopup keeps a public static instance. Its own comment says nothing assigns it yet, and that it is only reached on a paid purchase or a pending-order error. So those rare paths probably hit a null instance and either crash or drop the message. MainActivity.onCreate already sets up the app-wide singletons: the chapter managers, then LevelManager.reset(), all before setContentView. I will create the popup there too, with the activity as its Context, since MessagePopup wraps a Toast and needs one.

I could instead make MessagePopup create itself on first use, or give the billing listener a Context. Both mean changing callers, and assigning the instance next to the other singletons matches how this activity already works. When the activity is recreated, onCreate runs again and replaces the instance, so it follows the current activity. The MessagePopup comment needs updating to say MainActivity sets it. A test should check that MessagePopup.instance is not null once MainActivity has started.